On the tournament info screen, the Register and Watch controls at the bottom are probably too small to tap, or they overlap. Each should be at least a finger's height tall, and the two should sit side by side without touching. That way players can enter or follow a tournament without mis-tapping.

The existing test `infoShowsClubPlaceDateTextTeeAndType` only collects the texts of the info view and checks that the club, place, start time, note, tee and type appear. Nothing checks how the two bottom controls, `tv_bottom_btn` and `tv_bottom_follow_btn`, are laid out. A layout that squashes them, or lets them overlap, would still pass. I'll keep the info view in a local variable instead of passing `info()` straight to `Tournaments.texts`. That way I can look up both controls in the same inflated view.

The test should pin down three things. Each control's height is at least 40dp, which I'll convert using the display density, not a raw pixel count. Register's right edge is strictly less than Watch's left edge, so they sit side by side with Register first and with a gap between them. The layout XML probably needs its heights and weights changed to satisfy this. That still needs a look, and so do other screens that reuse the same bottom bar.